The balance log list's paging listener uses names that the rest of the app is moving away from. It imports StringUtils from app.common. It ends the load-more spinner with an opaque `i()` call. It writes to a generic adapter field `data`, and it calls `ToastUtil.show`. The list should keep working under the shared, readable naming that the other list listeners are adopting, so that all the listeners read alike and keep compiling.

Today BalanceRefreshListener appends each fetched page of BalanceLogEntity to `fragment.items`, hands that list to the adapter through `adapter.data`, and calls `notifyDataSetChanged`. On success and on failure it stops the refresh layout with `i()`. On failure it toasts `error.msg`. On code 1001 it deletes the stored UserEntity, shows the expired-login toast through `ToastUtil.show`, and opens LoginActivity. The sibling listeners (invite, gift, coupon, article) are all being moved the same way: StringUtils imported from app.util, `finishLoadMore()` on the refresh layout, `ToastUtil.showToast`, and adapter fields named after their content, such as `records` and `articles`. This file has to follow, or it stops compiling once those names go away.

I'll keep the behaviour the same and only rename. The balance adapter's list field becomes `logs`, which probably has to change in the adapter itself too, so that needs a check. The `toastAppended` and `builderOf` calls stay. I still need to confirm they exist on the relocated StringUtils. A test should check that the adapter receives the appended items on success, that load-more is finished on both paths, and that a 1001 error clears the user and goes to login.